The list screens and the music query code use bare numbers everywhere. There are list footer states 1 through 4, source types 1, 2, 3, 5, 6 and 7 (plus 4 for search), and a page size of 20. Comments have to explain what each number means, and the same values are repeated across several activities, fragments and the query parameter class. This makes the code hard to read and easy to get out of sync. I want these values to have clear names, defined in one shared place, while every screen keeps behaving exactly as it does now.

Right now MusicListActivity reads the list view's tag through StringUtils.toInt and starts a page load only when the tag is 1. It sets the tag to 2 before the task runs so repeated scroll events cannot start a second load. When the page finishes, it sets 1 or 3 and then overrides that with 4 if the adapter is empty. The background task chooses the data source by comparing QueryPara's type against literal numbers. 2 is the HTTP chart, 3 is a single fixed test entry, 5 is external MediaStore mp3s, 1, 7 and 6 are the chart, album and singer queries, and anything else is internal audio. SearchActivity, NewsListActivity and NewsAndActivity repeat the same 1/2/3/4 tag protocol with their own literals. QueryPara defaults to 20 per page and type 2. HotListFragment and RecommendList also hardcode 2.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and those comments already drift. QueryPara's comment says its 20 "matches SystemConstants.NUM_PER_PAGE", while MusicListActivity separately checks for 20. If anyone changes one, the other silently disagrees. So I'm putting the footer states, the list types and the page size behind names in SystemConstants, which already exists in the common package. I'll check which of these names it already has and add the rest. Then I'll replace each literal at every use site, adding the import where a file lacks it.

A local enum or per-class constants would look tidier, but they don't fit how the values travel. The tag goes through View.setTag as an Object and comes back through StringUtils.toInt, so it has to stay a plain int. The type is stored in a Serializable QueryPara passed through intents. HotListFragment also fills it by parsing chart.getDesc() from server data, so the numeric values are an external contract. Plain int constants in one shared class keep all of that working. The one rule is that every constant must carry exactly the number it replaces: LISTVIEW_DATA_MORE is 1, LOADING is 2, FULL is 3, EMPTY is 4, LIST_TYPE_CMCC is 1, SELF is 2, SYSTEM is 3, SEARCH is 4, LOCAL is 5, SINGER is 6, ALBUM is 7, and NUM_PER_PAGE is 20. Renumbering anything would break the server-supplied chart types.

The page-size check in MusicListActivity is written as size >= 20 && size <= 20, which is just equality. I'll substitute NUM_PER_PAGE into both bounds and not restructure it, since this change should not alter any condition. The comment there says it is true only for exactly 20 items before duplicates are dropped. Once the literal is gone from the code, the comments that spell out the numbers should probably be trimmed to match, and the QueryPara comment about matching NUM_PER_PAGE becomes redundant once the field uses that constant directly. The fallback branch for unknown types stays a plain else, so internal audio still catches everything unlisted. The empty-album early return is untouched.

Beyond MusicListActivity, the same substitution is needed in SearchActivity (including its QueryPara constructed with type 4), NewsListActivity, both lists in NewsAndActivity, QueryPara's defaults, HotListFragment's default type and RecommendList's constructor call. There may be other literal 1–4 tags or type numbers in files I haven't gone through yet, so I still need to search the project for remaining setTag calls and getType comparisons.

A test should pin down the constant values themselves, because that is where a regression would hide. It should also check the footer logic: a page of exactly NUM_PER_PAGE items leaves the tag at MORE, a shorter or longer page gives FULL, and an empty adapter gives EMPTY regardless. Finally, it should check that a QueryPara built with each type number routes to the same branch as before.